In the goal sentences shown on the streak screens, the highlighted number is coloured one character too far. For activity, nutrition, hydration, focus and sleep, the character right after each goal value (usually a space or the first letter of the next word) picks up the accent colour too, and in the activity sentence both "30" and "10,000" bleed into the following text. Only the number itself should be coloured. Small as it is, the stray coloured character looks like a typo on a prominent screen, and the existing comments even describe the overrun as if it were intended.

Each branch in the generator builds a SpannableString from the goal text parts with the goal value placed between them. It then sets a ForegroundColorSpan that starts at goalTextParts[0].length(). The span ends at that start plus the length of the value's string form, plus one. The flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that flag only controls how the span grows when text is inserted at its edges. The end index is already exclusive in every case. So the extra one always takes in the character that follows the number. The comment in the activity branch says this outright: with a first part of length 10 and "30", the span runs 10..13. The second activity span, on "10,000", covers 7 characters for a 6-character number.

The cause is an off-by-one. Whoever wrote it probably treated the end as inclusive. Nothing depends on the extra character, so the fix is to drop the "+ 1" in all six setSpan calls. Every end then becomes start plus the exact length of the inserted value. For the activity minutes I keep String.valueOf(ACTIVITY_GOAL_MIN).length(). For the steps span I keep number.length(), because number is the Locale.US formatted string actually placed in the text. Using the raw constant's digit count would give the wrong width for "10,000" because of the grouping comma.

I considered a different approach: find the start with indexOf on the built string and add the value's length. That would survive changes to the text parts. But it could match the same digits earlier in the sentence, which is a new risk, and it changes more than the bug needs. Keeping the current offset arithmetic and fixing only the end is the smallest correct change. I also update the two activity comments so they describe what the code now does: the first span is 10..12 for that example, and the steps span covers 6 characters. Leaving the old comments would make the wrong behaviour look intended.

The start of the second activity span is a separate matter. It still adds a literal 2 for the width of "30", and its comment warns that this must equal String.valueOf(ACTIVITY_GOAL_MIN).length(). I am not changing that here, since this work is about the span ends. It is still a hazard if the minutes goal ever changes width, and it probably deserves its own follow-up.

There is one edge case worth noting. When the part after the value is empty, the old end index equals the string length plus one, which is past the end of the text. setSpan would probably throw an IndexOutOfBoundsException in that case. With the exact length, the end equals the text length, which is valid, so a sentence that ends on the number now works. Nothing outside this method should need changes. Any caller that takes the returned SpannableString sees only the narrower colouring. Whether any screenshot or UI test encodes the old span bounds still needs a look.

A test should build the sentence for each StreakType. For every ForegroundColorSpan, the text between getSpanStart and getSpanEnd should equal the goal value exactly: "30" and the formatted "10,000" for activity, and the single value for each of the others. The test should also check that the character at getSpanEnd is outside every span. Finally, a case where the text after the value is empty would pin down that no exception is thrown and that the span ends at the string length.